When a restock pick has no existing source lot/expiry entry, the placeholder entry added with bin id 0 records the quantity as a positive number, so a pick reads as stock gained rather than taken. Picks should record a decrease so stock levels stay correct.

Right now, when the search for a matching source lot/expiry entry comes up empty (existed stays false), the pick handler builds a new ProductWarehouseBinLotExpiry with bin id 0, the current warehouse, the parsed expiry date and the lot number. The quantity goes in as the absolute value of qtyToPick. The comment even describes this: -4 is stored as 4. The trouble is that a pick takes stock out of the source. An entry that holds a positive number reads as an increase, so anything that totals these entries probably shows the product gaining stock when it was picked.

The fix is to store -qtyToPick, so a pick of 4 is stored as -4. I am negating instead of keeping the absolute-value ternary because the sign should follow what the pick does. If qtyToPick is ever negative, which looks like a reversal, the entry should come out positive rather than forced to one sign. A qtyToPick of zero stays zero either way. The comment needs updating to match. A test should pick 4 with no matching source entry and check that the new bin-0 entry holds -4. I should also check that picking against an existing entry still behaves as before.